When wrapping a query's result as a page fails after the query has already run, the paging interceptor runs the query a second time. One example is a count method that returns an Integer rather than a Long. Side-effecting queries then execute twice, and a failing query is retried. The query should run exactly once. If the wrapping fails, its first result should be returned, and if the query itself fails, its own error should surface.

Right now `invoke` wraps everything in a try whose catch swallows any Throwable, then falls through to a fresh `invocation.proceed()`. That fallback is fine when the failure happens before the query, such as a missing count method or a bad argument cast. It is wrong once `proceed()` has already run. If the cast of the count result or the construction of `PagingArrayList` throws, the query runs again. If the query itself throws, it is silently retried. I want to track whether `proceed()` has been reached and keep its result outside the try. In the catch, if we already proceeded and have a result, I return that unwrapped. If we proceeded but have no result, the query itself threw, so I rethrow its Throwable. Only pre-query failures reach the trailing `proceed()`. I'll update the comments to say so. Restructuring to move `proceed()` out of the try would also work, but it would touch both branches more heavily.

One case is a `proceed()` that returns null with no error. Null is not an ArrayList, so it returns early and never reaches the catch. The test should use a DAO method that records each run, paired with a count method returning Integer. It should assert that the method runs once.